In the note editor, a brand-new note that is deleted before it is ever saved comes back as a saved note once the screen pauses. Clearing a note's label in the editor does not stick either. Deleted new notes should stay gone, and label changes made in the editor should be what gets saved.

Right now `onPause` always calls `saveNote()`. A new note the user deletes, which I take to be what `noteResult` 103 marks, is still written to the database when the activity pauses. I want to skip the save only in that one case: `noteResult` is 103 and `isNewNote()` is true. Existing notes still save on pause as before. The delete path for a note that already exists probably handles its own removal, but I should check that. I also need to keep the condition exact, so that only the delete code is exempt and not other result codes.

The label picker has two related problems. `onLabelDeleted` clears the label on `editor`, but the activity's own `label` field keeps the old object, so a later save can probably reattach it. I'll reset that field to a new `Label()` there. In `onLabelSelected`, the lookup is skipped when `editor.getParentId()` already equals the picked id. That can leave `label` pointing at a stale or mismatched object. Running `Label.find(id)` every time costs little, and it keeps the field in line with what the editor shows. A test should delete a new note and confirm nothing is saved, clear a note's label and check it stays cleared after pause, and re-pick a label after it has been renamed or recoloured.